The codebase resolves color resources through a homegrown `compat.ColorCompat` helper, even though AndroidX already provides the same lookup. We want every color lookup to go through the standard AndroidX API. That removes a redundant in-house wrapper and keeps behaviour consistent with platform theming.

Today `SwitchFragment` calls `ColorCompat.getColor(requireContext(), R.color.textColorPrimary)` in two places to color `holder.stateView`. The same helper is used in `CheckedChangeHandler`, `GenreAdapter`, `CharacterAdapter`, `EpgItemCard`, `RegisterFragment`, `ForgotPasswordTVFragment`, `TvFocusHandler` and `ChangePasswordActivity`. `ChangePasswordActivity` already imports `androidx.core.content.ContextCompat`. `ContextCompat.getColor(Context, int)` has the same shape, so each call site can be swapped one for one and the import replaced. I don't expect any surrounding logic to need changes. I'm not introducing a new wrapper or Kotlin extension, because the AndroidX call is already the idiom in this code.

Some call sites pass a context that may be null, such as `offContext` in `CheckedChangeHandler` and possibly the context chosen from `colorStep` in `GenreAdapter`. I need to check how `ColorCompat` handled a null context, because `ContextCompat` would probably throw there. After that, I'll search for remaining `ColorCompat` references in files I haven't touched yet before deciding whether the class can go. A test should confirm that `stateView` in `SwitchFragment` still ends up with the `textColorPrimary` color.